The JSON adapters build their field-name lists and report missing required fields through helpers with unclear names and inconsistent methods (UiUtils3, Lists.listOf, Lists.of, Lists.asList). Point these adapters at the standard Kotlin list builder and a JSON-specific missing-field helper. This keeps parsing code out of unrelated UI utilities and makes it easier to follow.

EntityIdAdapter builds FIELD_NAMES from an array of three names ("", "legacy_id", "alias") using Lists.listOf. When the league or alias value is missing at the end of reading, it calls UiUtils3.throwMissingField with the reader and the field name, then runs throw null so control never continues past that point. Sibling adapters do the same thing but some build their lists with Lists.of or Lists.asList. A throwMissingField that lives in a class named like a UI utility is confusing in parsing code.

My plan is to build the list with kotlin.collections.CollectionsKt.listOf and to call JsonUtils2.throwMissingField. That unifies the list builders, and it is better than adding yet another wrapper. I leave the throw null guards and the check order alone. The other adapters need the same edit, and one still needs writeJsonValue swapped for JsonWriters.writeAny. A test should check that a missing league reports "" and a missing alias reports "alias", and that FIELD_NAMES keeps its order.